Nullability values for result columns are set with bare 0 and 1 literals in several places: session status results, fallback VARCHAR columns, report columns and procedure results. Readers have to guess what the numbers mean. The code should state plainly which JDBC nullability meaning each value carries.

In SfSession, both the one-row STATUS table built from an error message and the fallback branch for columns without metadata call setNullable with 0. The same pattern shows up elsewhere. SforceColumn.getNullability maps isNullable() to 1 or 0, and ProcedureResult fills its nullable array with 1. These numbers line up with the JDBC constants: columnNoNulls is 0 and columnNullable is 1. So behaviour is probably fine, but the intent only shows through a doc comment or not at all, and a typo like 2 (columnNullableUnknown) would slip through unnoticed.

I'll replace each literal with the matching java.sql.DatabaseMetaData constant and add the import in each file. I'm not going to add a local enum or custom constants, because callers reading result metadata already expect the JDBC values. The values stay the same, so the existing tests should still pass. A small test could check that the STATUS table column reports columnNoNulls and that ProcedureResult defaults to columnNullable.